Across the codebase, lambdas, coroutine bodies and function objects signal "no meaningful result" by returning a project-local `UnitValue` singleton instead of Kotlin's own `Unit`. Kotlin callers that expect a `() -> Unit` or `(T) -> Unit`, and coroutine machinery that resumes with `Unit`, see a different object. This makes results hard to compare, confuses readers and makes interop fragile. Every such site, in the large multi-branch `ActionLambda3` dispatcher and in the Java and Kotlin helpers around it, should return the standard Kotlin `Unit` so behaviour lines up with the language and its libraries.

`ActionLambda3` is one big `when` over an integer case id. Each branch casts the captured values and the incoming parameter `p` to concrete types, does its side effect (closing a client and reporting an error, placing a layer, drawing a path over the content, unregistering a context, launching a coroutine, inserting a row, cancelling a subscription under a lock, and so on), and then gives back `UnitValue` as the branch's value. Some branches return a real value from a delegate instead, such as the `ContactsDao_Impl` steps and the `EventQueries.c` fallback in `else`. Those already return whatever the callee produces and need no change.

The trouble is that `UnitValue` is a separate singleton standing in for "done, nothing to return". Anything downstream that checks for `Unit`, or that is typed as a Kotlin function returning `Unit`, gets an object that is not `kotlin.Unit`. Coroutine bodies make this worse. In the related `AssetSearchCoroutine`, `invoke` starts the body with `invokeSuspend(UnitValue)`, and `invokeSuspend` ends with `return UnitValue`, so the initial resume value and the completion value both differ from what the standard coroutine machinery uses. Identity checks against `Unit` would quietly fail.

I'll replace every `UnitValue` in this file with `Unit`, and do the same everywhere else: `UnitValue.INSTANCE` becomes `Unit.INSTANCE` in Java, with an `import kotlin.Unit;` added, and `Unit` in Kotlin. The Kotlin `FlowLambda` currently writes `UnitValue.INSTANCE`, which should become plain `Unit`, not `Unit.INSTANCE`. I could keep `UnitValue` and make it an alias or delegate of `Unit`. That would leave two names for one concept, though, and a `typealias` can't be seen from Java. A direct substitution is clearer and removes the type as a source of confusion. Once nothing references `UnitValue`, I can probably delete it. I still need to search the whole project to confirm there are no remaining uses, including reflection or `is UnitValue` checks.

Control flow has to stay the same. Each branch's side effect and its order must be untouched. That covers `drawContent` before the path draw in cases 4 and 5, the conditional `onChange` in case 2 when `Objects2.areEqual` is false, the `synchronized(store)` block in case 25, and the listener removal in the registry case, where removing an unregistered listener leaves the registry unchanged. Branches whose value comes from another call, like case 11 or case 24, should be checked so I don't add a `Unit` where a real result is expected.

One edge case matters in the Java helpers that bind a local `unit` variable and return it from several switch arms, such as `StateUpdater`, `DaoOperation`, `DiFactoryDispatcher`, `RedemptionContentLambda` and `DragDeltaHandler`. There the declared type changes from `UnitValue` to `Unit`, and any arm that compared against or returned that local follows automatically. In `PointerInputHandler` the local is typed `Object`, so only the initializer changes. I should also check that nothing else in the project has a class named `Unit` in package `unnamed` that would shadow the import.

For tests, I want to pin down that representative branches of `ActionLambda3` return a value identical (`===`) to `kotlin.Unit`. That includes a drawing branch, a case that launches a coroutine, the case that is a pure side effect, and the case where `onChange` is skipped because previous equals current. The delegating branches should still pass their callee's result through. For a coroutine such as `AssetSearchCoroutine`, running it to completion should yield `Unit`, and a Java helper like `ForwardingInvoker` should return `Unit.INSTANCE` while discarding the delegate's result.